Queued interim benefit notices (FXX383 and FXX384) that are printed from stored history do not mark their own individual's mailing as printed; another individual's mailing row, apparently individual 0, gets the print date instead. Each notice should stamp the latest print date on its own individual's mailing detail.

In CoGenerateInterimBenefits, after a request is processed, the FXX383/FXX384 branch calls updateIndvMailPrintDt with aCoRequest.getIndvId(). aCoRequest is a fresh COCorrespondence created for each request. For requests already in history with pending switch 'B', the print string comes from the recipient BLOB, so that object probably never gets an individual id and returns a default, most likely 0. The individual is known from coRequestCargo, so I pass coRequestCargo.getIndvId() instead of relying on the correspondence object. I also create aCoRequest right after taking the cargo, ahead of the savepoint.

So the print-date update can address one specific IB_INDV_MAILING_DETAIL row, I add a rowid property to IbIndvMailingDetailCargo. The business object can then probably read the individual's mailing row and update that row. I still need to check that the DAO maps the row id into this field. The test seeds mailing rows for individual 0 and for the notice's individual. After the run, only the notice's individual should have LATEST_PRINT_DT set, and individual 0's row should stay untouched.